When a quiz result is handed back to the course screen, its result dialog still shows a generic alert: the title "Quiz Result", a single line "You have scored X/N in the quiz" and an "OK" button. The course screen should instead show the result's totals ("Total Questions: …", "Correct Answers: …") under the "Quiz Result" title, with an "Ok" button that dismisses it. This keeps the course screen's dialog consistent with the rest of the app's quiz result presentation.

Today `QuizResultDialog` builds a Material `AlertDialog` directly. Dismissing from outside and the OutlinedButton labelled "OK" both call `onDismiss`. The title is a plain "Quiz Result" Text, and the body is one sentence built from `result.resultString`. It uses none of the shared dialog pieces the app already has, so the wording and layout differ from what the course screen should show.

I want the dialog to go through the same dialog entry point, `a1.b0_2.a`, and the same composable parts as the rest of the app. `onDismiss` becomes the dismiss request. The confirm slot becomes `QuizResultContent(onDismiss, 0)`, which is the "Ok" button, wrapped with `n1.h_2.c` under its group key. `DialogButtons.dismissButton` supplies the "Quiz Result" title. The text slot becomes `QuizResultContent(result, 1)`, which renders the totals. The remaining slots are nulls, zero colours, the composer and the two change/default masks; the meaning of those masks is unclear from their form, so I am copying the shape the shared entry point expects rather than rebuilding an `AlertDialog` by hand. Re-styling the existing `AlertDialog` would keep two diverging implementations of the same dialog. The `AlertDialog` import then goes away.

`QuizResultContent` is shared with other callers; the Account tab uses its kind 3 for the "Change" link. Each kind index therefore has to match what that class dispatches on. A test should go back to the course screen from a finished quiz and set `quizResult` on `CourseDetailViewModel`, since nothing else sets it. It should check that "Quiz Result", "Total Questions: 3", "Correct Answers: 2" and "Ok" appear, then run the dismiss action and confirm the totals disappear.